The logging utility is called `log.Logger2` in UrlFetchTask and across the codebase, a name that reads like a leftover duplicate. It should be called `Logger` everywhere it is used, so call sites are consistent and readers aren't confused about which logger to use.

In UrlFetchTask, the run path calls `getResponseCode()` to send the request. Any exception there goes to `log.Logger2.logException`. The finally block then closes the input stream through `MainThreadPoster.close` and logs a failure the same way, since `getInputStream` throws on error statuses such as 404. After that, `ConnectionCloser.close(conn)` runs. This class uses the fully qualified name inline rather than an import, so only the two call sites need updating.

This is a pure rename of the logger class to `log.Logger`, and the closing behaviour must not change. The same rename touches many other files: the OMID sessions, the waterfall loader's `logLazyTagged` calls, the config loader and others. Each needs its import and call sites switched, or the build breaks. The declaration of the logger class itself also needs a look. No behaviour changes, so a compile across all modules is the main check. A test could still confirm that a failing fetch logs one exception and closes the connection.